The password-change test in the account settings reaches into the screen's data binding and fills fields by their internal binding names. It reuses the signup form's binding and sets the current password through the field called emailInput. So it says nothing about what a user actually sees: the labelled fields, the button, the error messages. It also never checks that the new password works. The test should drive the screen by its visible labels and cover a wrong current password and mismatched new passwords. It should then show that the new password signs in from a fresh start.

Today aMemberChangesThePasswordInTheAccountSettings signs in, opens Account setting, taps "Change password" and follows to EditPasswordActivity. It then asks DataBindingUtil for a SignupFormBinding on the first child of android.R.id.content and writes "old-pw12" into emailInput, with the new password in passwordInput and confirmInput. Then it clicks submitButton and checks user.password. The test is tied to which layout the screen inflates and to field names that don't match their role. A user would see labelled fields. If the screen is relaid out, or the binding changes, the test breaks even though the screen still works. If the labels are wrong, the test stays green.

So I want to find fields the way a person would, by their hint. Material text fields put the hint on the TextInputLayout, not on the EditText. findViewsWithText won't reliably find it there, and the existing withText helper needs a single shown match. I'll add a small recursive helper to the companion next to withText and shows. It walks the view tree and returns the editText of the first shown TextInputLayout whose hint equals the given string, or null if there is none. Other tests can then reuse it. The profile-settings test file will import it along with the rest of the companion helpers. For the button I'll use HomeFeedTest's shownText with "Change", so the SignupFormBinding import can go.

The hints are "Current password", "New password" and "New password again". "New password" is a prefix of "New password again", but I compare the whole hint string, so the two can't be mixed up. The shown check matters too, in case hidden layouts carry the same hint. I'll write a local change function that fills all three fields, taps Change, and, when an answer is given, waits until that message shows on screen. First a wrong current password should show "The current password is wrong". Then matching current but differing new ones should show "The two new passwords differ". After both, user.password must still be "old-pw12", which proves neither failed attempt saved anything. Then the valid attempt passes no answer, and I wait for edit.isFinishing and check the stored password is "new-pw34".

The end-to-end claim is that the new password actually signs in. So I'll launch main again from the start, open email sign-in, type the e-mail and "new-pw34", submit, and wait for the signup screen to finish. The test is renamed to say it uses the labelled fields and that the new password signs in.

Separately, another test (the heart gauge one) needs to seed per-user server data before sign-in. signedIn gains an optional prepare callback that runs on the member right after it is created and before launch. It defaults to doing nothing, so existing callers are unchanged.

What the test pins down: the visible hints and button text, both error messages, that failed attempts leave the stored password alone, that a valid change closes the screen and stores the new password, and that the new password signs in afterwards. The field helper returns null when nothing matches, and the test uses !! on that result, so a missing label fails right at the field that is missing.